The local-cache helper field is named sQLOperateImpl1 in several screens: the heat list fragment, the game list fragment, the home activity, the news fragment and the gift fragment. The name mixes an odd capitalisation with a meaningless trailing "1", as if there were a second instance, and it does not follow the usual Java camelCase style. That makes the cache code harder to read and to search for. The field should have one clean, consistent name everywhere it appears. This is a pure readability cleanup, and no behaviour should change.

In HeatFragment, the SQLOperateImpl field is created in onCreateView from getActivity(). The fragment uses it in two places. When the network call fails, it reads the cached list with findGameList("grade") or findGameList("hot"), chosen by the position string. On a successful response with fresh data, it calls deleteGameList for that same key and then adds each rebuilt ResponseBean with addGameList. All of this goes through a field called sQLOperateImpl1, and the name is odd in two ways. The lower-case "s" before the upper-case "QL" reads like a typo. The trailing "1" suggests there is a second instance somewhere, but each class holds only one.

The same field name appears in GameListFragment, HomeActivity, NewsFragment and GameGiftFragment. Each of them declares it privately and creates it in onCreate or onCreateView. I want to rename it to sqlOperateImpl everywhere in one pass, so the name is consistent across the project and grepping for the cache helper finds every use. If I renamed only HeatFragment, I would swap one inconsistency for another.

I considered lifting the field into BaseFragment, or sharing a single instance. Each class already builds its own instance from its own Context, and BaseActivity would need the same treatment for HomeActivity. Moving it would change lifecycles and construction order, which is more than this cleanup needs. A plain rename of a private field is purely local to each class. Nothing outside the class can refer to it, so no callers break.

The main risk is missing a use. The Java compiler will catch any leftover reference, because the old name will no longer resolve. Within each file I need to update the declaration, the assignment in the create method, and every findGameList, deleteGameList, addGameList, findGameTypeBean and deleteGameTypeBean call. In HeatFragment that includes the calls inside the "grade" and "hot" branches of both the error and success paths. GameGiftFragment uses the field in more spots further down, and I still need to check those. I am leaving the cache keys ("grade", "hot", ""), the logging and the control flow exactly as they are. Existing issues are also out of scope here. For example, list.size() is called on a list that stays null when position matches neither key. That deserves separate attention, not a fold-in to a rename.

There is no new behaviour to test. The check is that the project compiles and that the cached-list fallback still works in each screen. Concretely, after a successful load with the network off, the heat, game list, home, news and gift screens should still show their previously cached data, as they did before the rename.